The comments in CardSystemPanelWidget about the battery broadcast receiver refer to onAttach and onDetach. The registration actually happens in onEnabled, so the comments point readers at the wrong lifecycle hooks. They should name the methods that really register and unregister the receiver, so the leak warning is accurate.

In onEnabled, the widget builds an IntentFilter for ACTION_BATTERY_CHANGED and registers batteryReceiver through ReceiverHelper.INSTANCE.register. The comment there says the receiver is registered on attach and must be unregistered in onDetach. The Javadoc on batteryReceiver says it is registered in onAttach and removed in onDetach. Both describe lifecycle hooks that do not match the code. Someone following the comments could put the unregister call in the wrong place and leave the callback updating batteryInfo after the widget is gone. That is exactly the situation the comment warns about.

The fix is to the wording only. Both comments should name onEnabled and onDisabled. I still need to confirm that onDisabled actually calls the matching unregister on ReceiverHelper. If it doesn't, the comment would be promising behavior the code lacks. Behavior does not change, so no test is needed. Still, a check that enabling and then disabling the widget leaves no registered receiver would be a useful guard.